Our adapters and views still cast the result of every findViewById call, for example (TextView) itemView.findViewById(...). These casts are redundant with the current SDK and cause lint warnings and visual noise. We want them gone across the codebase, with no change in behavior.

In TermAdapter, the TitleView holder looks up title, and the BodyView holder looks up body and number, each with an explicit (TextView) cast. View.findViewById is generic in the compile SDK we target, so it returns the type of the field it is assigned to. That makes the casts redundant. They are only what lint flags as a redundant cast. I'm dropping the casts and leaving everything else alone. The ids and field types stay the same.

The same pattern shows up in the ArrayAdapter view holders, in Utilities, and in CoreFragment, so I'm cleaning those up together rather than piecemeal. The result type is still inferred from the target. A mismatched layout still fails with a ClassCastException at the assignment, so behavior doesn't change. The cast is only needed where findViewById's result is used inline without a typed target, and none of these cases are like that. No new test is needed. A compile plus the existing UI checks are enough.